The "set the node's modifier, then resolve a string resource" step lives under a different helper name in each screen: NodeStrings, NodeHelpers, MessageComposables, ModifierStrings. That makes the behaviour hard to follow and to keep in step. I want one shared entry point that every screen uses, including the submit button label in QaCardRenderer.

In QaCardRenderer the submit button's label comes from NodeStrings.setModifierAndGetString. It takes the composer, the materialized modifier, ComposeUiNode's setModifier setter, the context and resource id 2131624536. It runs after the measure policy, locals and key hash are set and after reconcile with the deactivated-node assertion. Other screens do the same step through their own helpers, so each copy can drift from the others. I plan to call the single ViewHelpers.applyStringResourceFor. The arguments and their order stay the same, so this call site needs no other change. The resource id stays the same, and so does the scale-to-zero logic that keeps the button's size while isSubmitting.

The same swap has to happen in MenuComponentsKt, ChatInlineActions and SettingsSectionContent. In a couple of places the old commitKeyHash step also becomes ComposeNodeSetter.reconcile. The old per-screen helpers probably become unused, and I still need to check that before removing them. A test should show that the button still shows the resolved label text, and that the label scales to zero while submitting without the button changing size.